The "share today" page has a gap when its background picture can't be downloaded, for example when offline or when the image URL is bad. In that case the page never builds the share card. No snapshot is taken, and most of the share buttons quietly do nothing. The main screen's today panel now opens this page directly, so users will hit this more often.

The card should still be built when the download fails, using the bundled default picture, so that sharing and saving work either way. The page also has to keep compiling against the project's current shared helpers.

Today the page asks mPicBgImg to load todayInfo.imageUrl, with R.drawable.home_bg as the fallback and imageLoadListener as the callback. On success, the listener shrinks the bitmap and blurs it. If that throws, the unblurred image stays. Either way, it schedules populateShareContent 50 ms later. That step fills the card, and the card is then snapshotted through captureContentBitmap. onLoadFailed has an empty body. After a failed load, populateShareContent never runs, no snapshot is made and shareBitmap stays null. The channel share path is guarded by shareBitmap != null, so it does nothing. The comment in loadData even states that a failed load stops the chain, so the gap is known but never handled.

The fix I want is small: onLoadFailed should schedule populateShareContent the same way the success path does, with the same 50 ms delay. I considered building the card up front in loadData, before the image arrives, but that would snapshot before the blurred background is in place on the success path. I also considered calling populateShareContent synchronously inside onLoadFailed. Matching the success timing is more predictable, because the rest of the flow already relies on posting, so views are laid out before the capture. I am not blurring the fallback. That is probably fine for a bundled picture, and it keeps the failure path simple. The loadData comment should change to say that a failure builds the card on the bundled picture.

There are edge cases to check. If the page is closing when the delayed call fires, populateShareContent and the capture will still run. saveShareImage already refuses to hand anything on once the activity is finishing, but populateShareContent itself still needs a look for that case. I also need to confirm the image view never reports both success and failure for one load. If it did, the card would be filled twice.

Other call sites in this file have to follow the project's current helper names. DisplayUtils is imported from the common.text package. Sharing to a channel goes through ShareDialog.shareHelper.shareTo instead of sShareListener.onShare. The dialog's setup calls become initItems and prepareItems. The activity's delayed-run helper is runDelayed instead of postDelayed. The shrink step is ImageBlurUtil.scaleDown instead of compress. None of these renames should change behaviour; they are here so the page keeps building.

The surrounding pieces matter too. MainTodayLayout now starts this activity from today_share_txt and passes a TodayInfo under "today_info". That means loadData sees a real date, week, lunar date and yi/ji text, and the failure path will be reached by ordinary users, not just edge flows. ActivityUtils.saveShareImage writes shot.jpg under AppConstants.pictureDir. It calls its callback only when the write succeeds and the activity is not finishing. So after a failed image load, a channel share will now save the snapshot and then call shareTo.

A test should pin down the behaviour after a failed load. Force the image to fail, for instance with an unreachable URL, and assert that populateShareContent runs and captureContentBitmap produces a non-null shareBitmap. Then tap a channel button and check that the share image file is written and shareTo is invoked with that channel. A second case should confirm the success path still blurs the background and builds the card.